The apply-coupon view no longer matches the cart callback contract or the coupon response model, both of which have been reworked elsewhere in the cart module. It needs to line up with them again so the cart builds. An applied coupon must still lock the coupon field, show its code, and turn the button into "remove".

Today `ApplyCouponView` overrides `bindData(Object)` and `onStart()`, and `onStart()` forwards to `cartLoader.onStart()`. It reads `coupon.applied` and `coupon.couponCode` from `CouponResponse` in the bind path, and `coupon.applied` in the click path that hides the keyboard. The cart contract now uses `onStart2` and `onFinish` for the loading state: `CartManager` and `CartUpdateHandler` call `onStart2()` where they used to call `hideProgress()`, and `EmptyCartView` and `WalletBreakupDialog` already implement it. So I rename the overrides to `onSuccess` and `onStart2`, and forward to `cartLoader.onStart2()`. `onStart2` is an unclear name, but I follow the contract as it stands rather than add an alias.

On the model side, `applied` becomes `status` and `couponCode` becomes `code`. I only swap the field names. The null guard on `coupon`, the disabling of `etCoupon`, and the `AppCompatActivity` cast stay as they are. A test should check that a response with `status` true puts `code` into the field, sets the button to the remove string, and disables input. It should also check that `onStart2` reaches `cartLoader`.